In the chat message list, tapping a picture to preview it, tapping the error button to resend, or tapping the error button on a thumbnail that failed to download can act on the wrong message. This happens when rows have moved since they were last bound, for example after a new message is inserted. Also, tapping the reload button on a failed thumbnail does not actually retry the download when the URL is unchanged. Clicks should always target the message the user sees, clicks on rows that are being removed should do nothing, and reload should really refetch the image.

Today the bind methods store the bound `position` as a view tag. The error button uses the plain tag, and the picture view uses a tag under the key `R.id.lc_list_item_im_message_content_pic`. The three click listeners (`previewClickListener`, `resendClickListener`, `reloadClickListener`) cast that tag back to an int and call `getItem(position)` or `notifyItemChanged(position)`. The code's own comments admit this goes stale if rows move without a rebind. RecyclerView does not rebind rows that only shift because of inserts or removals elsewhere, so the stored int can point at a neighbouring message. The user then previews, resends or reloads the wrong one.

The fix is to store the holder itself in the tag and ask it for `getAdapterPosition()` at click time. That value reflects pending adapter updates, which is what I want. Another option would be to call `notifyDataSetChanged` whenever the list changes so every row rebinds. That costs too much and drops animations. Storing the message object instead would also work for preview and resend. But reload needs the holder anyway, both to get a position to notify and to reach its fields, so tagging the holder keeps all three listeners uniform. The picture tag keeps its resource key, because the existing comment says this avoids a clash with the itemView's holder tag.

`getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a row is being removed or before layout has caught up. Each listener has to check for it and do nothing in that case. Otherwise `getItem(-1)` would throw or pick the wrong message. For resend, I keep the existing `callback != null` check and put the position lookup inside it.

The reload path has a second bug. The download thumbnail bind only starts a Glide request when `holder.lastUrl` is null or differs from `message.getThumbUrl()` when compared case-insensitively. A reload click just calls `notifyItemChanged`, which rebinds with the same URL, so nothing is fetched. The comment there even says so. In the listener I cast the tag to `DownloadPictureMsgVH` and clear `lastUrl` before notifying, so the rebind fails the equality check and issues a new request. I clear it even if the position is `NO_POSITION`. That is harmless, because a later bind of that holder would just reload. The comment above the URL check needs updating to describe the new behaviour. The comment on the resend tag also needs rewording.

I also have to make sure the casts match what each view carries. `resendClickListener` only needs a generic `RecyclerView.ViewHolder`. `previewClickListener` is shared by both picture bind paths, so it should also cast to the base holder type. `reloadClickListener` is only attached in the download bind, so the narrower cast is fine there. I should check whether any other bind method in this adapter still tags these views with an int before attaching the same listeners. If one does, the casts would fail at runtime, so it would need the same treatment.

Tests should do the following. Bind rows, insert a message above them without rebinding, then click preview and resend, and check that the callback receives the message id of the row that was clicked. Clicking on a row whose holder reports `NO_POSITION` should cause no callback and no crash. For reload, a click should clear `lastUrl`, and the rebind it triggers should issue a Glide load even though the thumbnail URL has not changed.